The navigation drawer header loads the user's avatar and blurred background through a fully qualified image helper from an external package. The empty-avatar branch already uses the file's imported ImageUtils. Both branches should use that same helper, for consistent loading and readability.

When the user has no large avatar, the drawer header calls ImageUtils.loadImageCircularResId through the ImageUtils imported in this file. Otherwise it calls com.miladex.utils.images.ImageUtils by its full name for loadImageCircular and for loadImageWithTransformation with a BlurTransformation. That mix is confusing. The two branches may also go through different helpers, depending on which class the import resolves to, which still needs a check. I want every avatar path in this method to go through the imported ImageUtils.

The smallest fix is to drop the package prefix so both calls resolve to the imported class. I don't want to add a second import, because the two classes share a simple name. Since no other file changes, I need to confirm that the imported ImageUtils already has loadImageCircular(Context, String, ImageView) and loadImageWithTransformation(String, ImageView, transformation) with signatures that accept BlurTransformation. If it doesn't, the build breaks. A check should confirm that a user with a large avatar gets both the circular image and the blurred background. A user with a null avatar or a null large image should still get the empty placeholder.